The license encoder has small stylistic clutter: some methods store a result in a local variable only to return it on the next line. The code should read more directly without any change in behaviour. This is part of a wider readability cleanup.

In LicenseEncoder, the method that signs and wraps the license puts the output of wrapLicenseString(encoded) into a local named wrapped and then returns it. The private-key loader reads a PrivateKey from an ObjectInputStream, stores it in priv, and returns it. Neither local is used again. I want to return the expression directly in both places. The cast to PrivateKey stays inside the try block, so a ClassCastException or read failure is still handled by the existing catch, which calls LicenseMessage.throwError with LICENSE_KEY_CORRUPTION. What happens after that catch stays as it is.

This matches the cleanup elsewhere, where StringBuffer chains become plain concatenation and encoder results are returned directly. A comment before the return still explains the StartEncoding and EndEncoding markers, so I keep it. No test should need to change. The existing tests for encoding and key loading should still pass and produce the same output.